BaseTicket still implements the old proto converter interface, and its parse method declares an exception type with an unclear short name. It should load through the shared base-loader contract and declare the standard protobuf parse exception, as the other base item classes now do.

Right now BaseTicket implements ProtoConvertor<BaseItems.BaseTicketProto>. Its parse(byte[]) override returns BaseItems.BaseTicketProto.parseFrom(data) and declares the exception type imported as c.e.d.u, which is unclear to anyone reading it. The sibling classes in the same package, BaseTools, BaseBlueprint and BaseBlueprintGeneric, are all being moved to IBaseLoader and to InvalidProtocolBufferException. Leaving BaseTicket on the old interface would keep two loading contracts side by side.

The fix is small. I switch the implemented interface to IBaseLoader with the same generic proto type and swap the import to app.core.common.proto.IBaseLoader. The throws clause on parse becomes com.google.protobuf.InvalidProtocolBufferException. I keep the method name parse, since this class already uses it. The body stays as it is. I still need to check that IBaseLoader declares parse(byte[]) with that exception so @Override compiles, and that any callers catching the old exception type are updated. A test should confirm that parsing valid ticket bytes loads the ticket, and that malformed bytes raise InvalidProtocolBufferException.